The box-whisker branch of the XML graph parser gives its values misleading local names. The value passed as the lower serif is called `median`, the real median is called `upQuart`, and so on. Anyone reading or changing this code is likely to wire an attribute to the wrong slot. The names should match what `BoxWhiskerSeries.set` expects in each position, and the parsed output must stay exactly the same.

When the parser meets a `BoxWhiskerSeries`, it reads seven numbers from the string-table attribute keys and passes them to `set` after the group name. The local names do not describe the slots they fill. `median` fills the second slot, which is the lower serif. `upQuart` fills the fourth slot, which is the median. `loClamp` fills the upper quartile, `maxValue` the upper serif, and `upClamp` the highest value. The defaults follow the same confusion. Two optional values fall back to the value read from `stringTable[132]`, and two fall back to the one from `stringTable[131]`. Under the current names this reads as "default to the median" or "default to the max", which makes no sense. I still need to check that `set`'s parameter order really is lowest, lower serif, lower quartile, median, upper quartile, upper serif, highest before I commit to the new names.

I rename only the variables: `lowest`, `lowerSerif`, `lowerQuartile`, `median`, `upperQuartile`, `upperSerif`, `highest`. Every attribute key, every required or optional call, every fallback source, and every argument position stays as it is. I am not reordering arguments or changing which attribute feeds which slot. The goal is readable code, not different behaviour, and any remapping would silently change existing documents. The style handling after the call is left alone. A test should parse one element with all attributes and one with only the required ones. It should check that the values in each slot, including the defaults, are identical before and after the rename.